The user center dialog no longer builds against the updated game framework. The framework now ships its own tween package, and its engine methods for playing sounds, collecting dialog entities, adding shader rendering and driving tweens have new names. The dialog still uses the old ones. It should compile and behave as before: button sounds, the 0.2 s delayed actions, the uid text moving with the frame, and the background dimming during the appear animation. The cancel button should also become usable again when the player comes back to this dialog, not only when it is torn down.

Today this world imports Tween from the aurelienribon tween engine and a ShaderRenderer from the render package. Each button's click listener calls playSound. The entities that bounce with the frame go into dialogEntities through add. The appear animation starts a dimming tween on fadeEntity toward MAX_DIM over DURATION_APPEAR with startIn(getActionTarget()). The class also overrides destroy(): it calls super.destroy() and then enables the "cancel" entity. The framework these worlds extend has moved on. The sibling dialogs I am updating in the same pass (confirm, faq, quiz finish chapter) switch to com.obmebex.gdx.tween, createSoundNamed, add3, delayRun and getActionTarget. This file has to follow, or it will not compile.

The cause is an API rename, not a behaviour change, so I keep every call a one-for-one replacement. The tween import moves to com.obmebex.gdx.tween.Tween. Every playSound becomes createSoundNamed with the same names, "back_effect" for exit and "click_effect" for the rest. Every dialogEntities.add becomes add3. ShaderRenderer becomes ShaderStep, which wraps the same FontShader created through asset.createDisposable. The 0.2 s delayRun calls, the withBlockSeconds(0.5f) guards and the text positioning stay exactly as they are. I prefer this to writing a local wrapper that keeps the old names alive. The other dialogs are moving straight to the framework names, and an adapter in only one world would leave the codebase split in two.

The dimming tween target changes from fadeEntity to fadeAlpha. The confirm dialog already tweens fadeAlpha with the same 2001 tween type and the same target MAX_DIM. So fadeAlpha is probably the name the dialog base now exposes for the overlay alpha, and fadeEntity probably no longer resolves. I still need to check that fadeAlpha is registered with an accessor for type 2001 in this base class, so the dimming keeps running for DURATION_APPEAR, which lines up with the bounce.

The override moving from destroy() to resume() is the one real behavioural decision. Re-enabling "cancel" while the world is being torn down does nothing useful. The case that matters is this one: the player opens the delete-account dialog from here through UiDialogDeleteaccountGame, or goes through login or logout, and then comes back. Cancel should be tappable again at that point. resume() is probably the framework hook for that, and super.resume() must still be called first. I need to confirm that nothing else relied on destroy() being overridden. I also need to confirm that the base destroy() still runs its own cleanup now that this class no longer overrides it, and that getEntity("cancel") exists whenever resume() can fire.

Edge cases hold as before. When the user is logged out, txt_account is hidden and neither it nor a uid text joins dialogEntities. When logged in, both txtCdkey and the uid text go through add3, so they should still move with the frame during the bounce. I should check that add3 keeps insertion semantics and does not, for example, replace an entry. The shader still registers itself with the asset's disposables in its constructor, so the swap to ShaderStep should not change how it is disposed.

A test should first pin down that the module compiles against the new framework. It should then check that each button plays its named sound and runs its action after the 0.2 s delay, and that the uid text and the delete-account button follow the bounce. The overlay alpha should reach MAX_DIM when the appear animation ends. The last check: open the delete-account dialog, dismiss it, and confirm that cancel is enabled again on return.